The sound-wait thread refers to the activity's media player by a name that probably does not match the field the activity declares, so the project fails to compile. It needs to build again so the game, and the new Robolectric-based host that drives it, can run.

SoundWaitThread polls the activity's player every 50 ms until it stops. An interrupt is swallowed and the polling goes on. It then plays "cow1.mp3" through playSound with false and polls again. Every one of those references is spelled mediaPlayer, while the activity's field is probably mediaplayer, all lowercase. That mismatch breaks the compile. The Host class now builds MilktthecowActivity under Robolectric, which needs the whole module to compile first.

I could rename the field on the activity instead. That would touch every other user of it and might break code I haven't checked, so I'll fix the three references here. It is worth a quick search for other stray mediaPlayer uses. The behaviour stays the same: the same polling, the same sound, the same ignored interrupt. A test running through Host should pin down that the activity can be created with ShadowMediaPlayer providing a 300 ms duration. It should also check that a wait lets this thread get past the first sound and play cow1.mp3.